When the system rebuilds the store page, for example after the phone is rotated, the third goods tab (UserShopFraThree) comes back with no store id and no presenter, so it loads nothing. After a rebuild, each tab should load that store's goods again, the same as on first open.

UserShopFraThree gets store_id only through its argument constructor, and that constructor also creates userFraThreeP. The ValidFragment lint check is suppressed, and the class comment admits the id is kept in a field and not read from a Bundle. When the system rebuilds the fragment it uses the no-argument constructor, so store_id and the presenter stay null. The fix is to fill them in during onAttach when the presenter is still null. The id comes from the host activity's intent under the "store_id" extra, which is the key the store page is opened with. I use the null check on the presenter so that a normally built fragment keeps the id its constructor set. I'm not switching to setArguments, because the other two tabs are built the same way.

UserShopFraTwo needs the same onAttach recovery, and so does UserShopFraOne. FraOne also has to recover baseUi by casting the activity to UserShopUi. The class comment should describe this recovery path. The test should recreate UserShopUi with store_id "1", click each tab, wait until its fragment's adapter has items, and then check that the store name still shows.